The singer list adapter's click callbacks pass a nullable singer bean, even though a tapped row always has one. Every listener has to add null checks or `!!` before it can use the singer. The callbacks should hand over a non-null singer, in line with the other list adapters, so that callers such as the new search screen can use it directly.

In GeshoulistAdapter, both ItemClickListener.onItemClick and DabangClickListener.onDabangClick declare the bean as `GeshouBean?`. The adapter is built on `ArrayList<GeshouBean>`, a list of non-null elements, so the item it passes for a clicked position probably can never be null. The nullable type is just noise that every implementer has to work around. Sibling adapters are getting the same fix: the hot singer, gedan and huodong adapters all move to non-null beans. The search activity I'm adding creates a GeshoulistAdapter and should get a plain GeshouBean.

I'm changing only the parameter types and leaving the interface names and setters as they are. Every existing implementation of these listeners then has to drop the `?` in its override signature, or it won't compile. I still need to find and update those call sites. The place where the adapter invokes the listener also needs a look, to confirm it passes the list element without a nullable cast. A compile of all listener implementers is the real check here.